The CSV export's error reporter takes an unused numeric kind and stores its screen as a plain Object, so every report has to cast it. Callers should simply pass the screen as a Context, keeping toasts and the reported flag working as now.

Today ExportErrorReporter stores an int kind that nothing here reads, plus an Object screen that report() casts to Context before calling Toast.makeText. The only caller in ClassActionListener builds it as new ExportErrorReporter(20, classActivity). A mistaken argument would surface only as a ClassCastException when the first error is toasted, not at compile time. I'm typing the field and constructor parameter as Context and dropping kind entirely. Keeping an ignored kind parameter, as DelayedLaunch does, isn't worth it here, because that single call site is easy to update. The class comment loses its "Kind 20" label too.

Behaviour stays the same: report() still sets reported before showing a short toast. Other code may still read error.kind, so I need to look for that before removing the field. A test should check that report() sets reported and that a Context is accepted without any cast.